When a tutor uploads several images to a study-material folder and one of them fails, choosing "try again" in the upload dialog makes the earlier successful uploads disappear. Only the image that was retried gets attached to the folder. The retry should add to what already uploaded, not replace it, so that every selected image ends up in the folder. The study-material screen also has little test coverage, so its main flows should be covered as well. Those flows are search, sort, tag filtering, folder create/edit/delete, upload with retry, file rename/delete, external links, and the guest and parent views.

In `StudyMaterialFragment`, the upload path builds an `UploadDialog` from `filesToUpload` and gets results back through `onUploadComplete(attachmentsArray)`. The handler now calls `selectedAttachments.clear()` and then adds everything in `attachmentsArray`. The comment above it says a "try again" sends only the entries that still have no url. Taken together, that means the list is correct after the first round but wrong after a retry.

Here is why. On the first round the dialog probably returns every selected file, with a url for each one that succeeded and none for each one that failed, so clearing and refilling is harmless. On a retry only the failed entries go back through the dialog, and the results probably cover only those. Clearing the whole list throws away the attachments that already uploaded. The folder update that follows then carries only the retried image.

The smallest fix stays inside the callback. Each returned result should replace its own earlier entry and leave the others alone. I'll remove from `selectedAttachments` every entry whose `localPath` matches one in `attachmentsArray`, then add the returned results. I could instead change the dialog to always hand back the full list, but that means changing its contract and every other caller that may rely on it, which still needs a look. Replacing entries in place by index would keep order, but it depends on the dialog returning entries in the same order, which I would rather not assume. Matching on `localPath` is the key the two sides clearly share. With this approach the retried entries move to the end of the list, which only affects ordering within the pending upload. An edge case worth thinking about is two entries with the same `localPath`: both would be dropped and replaced by whatever comes back, which seems acceptable. Entries with no `localPath` would only match returned results that also lack one, so that case deserves a quick check.

The regression test should reproduce the failure exactly. It signs in as a tutor on Free resources and picks "Upload image" from the add sheet, checking that the picker is asked for a maximum of 20. It then returns two file URIs, one that exists and one that does not yet exist on disk. That should bring up the failure `ActionDialog`. The test then creates the missing file and presses the positive button to retry. After `updateFolderStatus` succeeds and the list reloads, both `chart.png` and `board.png` must appear alongside the existing folders and `syllabus.pdf`.

While I'm in this test class I'll cover the rest of the screen. The tests will search by name, including the total count, and sort by name versus recently added after a new folder appears on the server. They will filter batch material by a tag chosen in the tags screen and check the filter icon drawable. They will also create, rename and delete a folder through the popup menu and confirm dialog, and rename a file while keeping its extension, along with the toast. More tests will delete a file, add an external link with an invalid link rejected and a valid one accepted, then edit, open and delete it. The last one checks that a guest tap opens login.

For the parent case, the screen never reaches a successful folder load, so `openFree` needs an option to skip waiting for it. The test then asserts the child-account message, the visible no-content layout and an empty row list. Shared helpers will drive the bottom sheet, input and confirm dialogs, and activities started for a result.